The bandwidth chart picks how to scale the tx/rx figures by comparing the NAS firmware version to 4.3.3 and 4.3.0 as plain strings. Versions such as 4.3.10 or 4.10.0 then sort wrongly, so some firmware gets the wrong branch and shows wrong bandwidth. The check should compare versions numerically, part by part.

In BandWidth_Chart's non-first branch, the code gates on Dashboard.mSession.getServer().getFWversion().compareTo("4.3.3") < 0 and then on compareTo("4.3.0") > 0 to decide whether the name is read from the map or from the argument. String.compareTo works character by character. So "4.3.10" counts as less than "4.3.3", and "4.10.0" as less than "4.3.3" too, which puts newer firmware into the pre-4.3.3 path. The existing comment even calls this out.

I'll route both comparisons through ManagerHelper.compareVersion and add its import. That helper probably already exists for this kind of check, which beats writing another split-and-parse inside the view. I still need to check how it handles a different number of parts ("4.3" against "4.3.0") and non-numeric suffixes like build tags, because getFWversion may return those. The signs must keep the same meaning, negative for less and positive for greater. A test should pin "4.3.10" and "4.10.0" as not below 4.3.3, "4.3.2" as between 4.3.0 and 4.3.3, and "4.3.0" itself as not above 4.3.0. Other string-based firmware checks elsewhere probably have the same flaw and are worth a look.